Our Java coroutine bodies, such as the analytics event action, call Kotlin's ResultKt.throwOnFailure directly, and fragments call FragmentKt.setFragmentResultListener directly. These Kotlin stdlib and fragment-ktx calls are scattered across many classes. I want them reached through one app-owned place, so that dependency on Kotlin helpers stays contained.

Today TrackEventAction.invokeSuspend first calls kotlin.ResultKt.throwOnFailure(result), which rethrows if the coroutine is resumed with a failure. Only then does it cast useCase.analytics to AnalyticsTracker and send the event. The same direct call appears in the toast coroutine, the two delay coroutines and the settings mapper. MainFragment uses FragmentKt for its result listeners. I am adding static pass-throughs to app.flow.ResultUtils. ResultUtils already exists and already holds a permission-launching helper, so extending it is simpler than creating a new class. The pass-throughs delegate straight to the Kotlin functions, so behaviour is unchanged.

In this file I swap the kotlin.ResultKt import for app.flow.ResultUtils and route the call through it. The rethrow must still come before sendEvent, so a failed resume never sends anything. A test should resume the action with a failure and check that it throws and that sendEvent is never called. Resuming with a normal value should send the event and params once.